The generated persistent-object classes, UserAttributeDefinitionAutoGen among them, are full of explicit casts that do nothing. Import code writes things like (String)ExportImportUtil.getString(...) and (BigDecimal)ExportImportUtil.getBigDecimal(...), and the dependency-update code casts values that already carry the target type. These casts produce redundant-cast warnings and make the code harder to read. They should go, across these classes, wherever the expression already has the needed type. Import results and dependency-update behaviour must stay exactly as they are.

In UserAttributeDefinitionAutoGen, the import block reads each field from the element through ExportImportUtil helpers. It then passes the result to a setter after casting it to String or BigDecimal. getString returns a String and getBigDecimal returns a BigDecimal, so those casts never change the static type. The dependency-update loop has the same pattern. It puts entries into managedFileDependencyUpdates and casts dependencyUpdates.get(thisKey) to Reference. Judging by the sibling classes, that value already has a type the map accepts, but I still need to confirm the declarations here. The key cast, (Reference)thisKey, is a different case. thisKey is only known to be a Reference through the instanceof check, so that cast does real work and stays.

The other generated classes show the same thing: ReportDatasourceLayoutLinkAutoGen, EpvAutoGen, InfoPathFormAutoGen, ConnectorAutoGen and ESArtifactAutoGen. So the cleanup should be applied consistently, removing only casts whose operand is statically the target type already. I will not touch any surrounding logic. That means leaving the identity comparison thisKey != dependencyUpdates.get(thisKey), the instanceof and ManagedAsset type check, and the order in which setters fire property changes. The setClassRef line keeps its cast. That call uses a raw (POType) argument, so getReference probably does not infer Reference<POType.TWClass> without help. Dropping that cast could break compilation or trade one warning for another.

For edge cases, a null from getString or getBigDecimal passes through the setter whether or not it is cast, so null handling does not change. Removing a cast can sometimes change which overload a call picks. Every setter here is a single-argument setter for one type, so that should not happen, but I will check that each setter is not overloaded. Generic casts such as (ID<...>) and (Reference<POType.Layout>) in the other files only go if the helper's generic signature already infers that type. Otherwise I would just be swapping a redundant-cast warning for an unchecked one.

Because nothing should change in behaviour, the main check is that everything compiles with fewer warnings. A round-trip import test for these classes would confirm it. It should export an object, import it back, and assert that name, description, guid, and the storage and values fields keep the same values. It should also assert that managedFileDependencyUpdates only gets entries whose mapped value is a different object from the key.